The home activity for this section no longer builds against the current shared base and common libraries. Several helpers it uses have been renamed or reshaped there: JSON-element parsing, the refresh-layout setup, the title bar's right-hand icon, the presenter's share data, and the single-view adapter's creation callback. The screen should compile again and behave exactly as before. That means the same sections built from each tag's data, pull-to-refresh reloading through the presenter, load-more left off, and the share button opening the same dialog. Other screens that use the same helpers need the same treatment.

Right now the activity turns each element of a tag's `tag_data` (or `tag_data_1`) array into a bean with `GsonUtils.fromJson(element, X::class.java)`. It does this only when the field is non-null, not JSON null, and a JSON array. It sets up refresh with a free function `setLin(binding.sl, ...)`, sets the share icon through `titlebar.setRightImage`, and reads share data with `presenter.getShareBean()`. It also builds its menu and notice sections through `SimpSingViewVlayoutAdapter(onCreate = ...)`. Each of these now points at a name the libraries no longer offer in that form, so the file fails to compile rather than misbehaving.

The element overload of the Gson helper is now called `fromJsonElement`. The likely reason is that keeping it as a `fromJson` overload beside the string version made the call site ambiguous. Every parse in this file moves to the new name: the menu list, `golf_new`, `golf_top`, the course items, and both lists in the institution section. The gating condition stays exactly as it is. A null, JSON-null, or non-array field still gives null and adds no section. An empty array still maps to an empty list. The early `return@SimpSingViewVlayoutAdapter` on null in the course section also stays.

For the refresh layout I call `binding.sl.setLin({presenter.loadData()},{})`, which is the receiver-style form. The refresh lambda and the empty load-more lambda stay the same, and `setEnableLoadmore(false)` still follows. The title bar call becomes `setRightIcon` with the same drawable. In `onRightViewClick`, `presenter.shareBean` replaces the getter call. This is probably just Kotlin property access on the same backing value, but I want to confirm the presenter still exposes it, whether as a Kotlin property or a Java getter. I could add compatibility shims in the libraries so the old names keep working. I would rather not, because other call sites are moving to the new names anyway, and leftover aliases would keep the ambiguity alive.

The adapter's named argument changes from `onCreate` to `initView` in both `getMenusAdapter` and `getNoticeAdapter`. The lambda shape `{ _, parent -> ... }` stays, and so does the `parent.removeAllViews()` at the start. I'm assuming the parameter was only renamed and kept its signature. If the type changed too, the lambdas won't compile, and I'll find out then. I also drop the `com.lornenex.common.dpToPx` import. Nothing left in this file should depend on it, and I'll check that no call remains before removing it.

The same rename goes through the rest of the project wherever these helpers are used. Response observers that parse `t.data` move to `fromJsonElement`. `RxUtils.rxSchedulerHelper()` becomes `schedulersTransformer()`. An adapter whose `initView` is an expression-bodied `with(binding)` gets an explicit `Unit` return type so the override still matches. Other files not yet touched may need the same edits, so a project-wide build is the real check.

A test should pin down the parsing behaviour. A null `tag_data`, a JSON-null one, or an object instead of an array should produce no section. An empty array should still produce one. A populated array should map each element to the right bean. On the screen, pull-to-refresh should call `loadData` again, load-more should stay disabled, and tapping the right title-bar icon should pass the presenter's share data to `ShareUtils.showShareDialog`.